When a DAO's input map holds a null value for a bind parameter, binding fails with a NullPointerException. A null input should be bound as SQL NULL, so callers can pass nullable values without having to filter them out or special-case them first.

In BindableSQLDAO's binding loop I iterate over the input names, look each one up in the inputs map, and immediately call attrValue.getClass() to decide how to bind it. A null entry therefore dereferences null, and the existing comment already admits this. The type-dispatch logic that follows depends on the runtime class, so a null value has nothing to dispatch on. The simplest fix is to check for null before the class lookup, call query.bindNull with a SQL type, and skip to the next input.

I use Types.VARCHAR because no class is known. It is a common general-purpose choice, but some drivers may be strict about the declared type for non-character columns. That probably still needs a look. I need to confirm that bindNull exists on the query object with a name-and-type signature. A test should bind a map containing a null value and check that no exception is thrown and that the column ends up NULL. It should also confirm that non-null inputs in the same map still bind as before.